The download routine saves any server response to disk. A 404 or 500 error page is written as if it were the real file, which leaves a corrupt file behind. Non-success HTTP responses should be treated as failed downloads. The input and output streams should also be closed reliably, even when an error happens partway through.

Right now the method in DownloadManager takes the entity content from `response` and reads it through a BufferedInputStream into a ByteArrayBuffer. It then writes the bytes to a FileOutputStream and logs the elapsed time. It never looks at the status line, so an error body gets saved as the file. The input stream `is` is never closed. `fos.close()` only runs if `write` succeeds.

I check `response.getStatusLine().getStatusCode()` and throw an IOException when `status / 100 != 2`. That way any 2xx counts as success, and the existing catch-Exception block handles the failure the same way it handles connection errors. I considered returning early, but that would skip the catch's existing handling. The status check sits inside a try whose finally closes `is`, so the stream is released on every path. The file write gets its own try/finally around `fos.close()`. The logic stays in the same method, so no callers change. A test should confirm that a 404 response writes no file and goes through the catch path, that a 200 response writes the bytes, and that the input stream is closed in both cases.